The toast view misbehaves depending on which method is called first. If `showFor` runs first, later fade-outs never fade: the text stays fully visible and then disappears. If a fade runs first, a later `showFor` fades the text out instead of holding it steady. Each entry point should always behave as documented: `showFor` holds the text fully opaque for the duration, and the fades go from opaque to transparent, whatever the call order.

Today `showFor` and the fade methods share one `fadeAnimation` field, created lazily by whichever runs first. An `AlphaAnimation`'s from and to alpha are fixed when it is built. So the first caller sets the range for the view's lifetime: 1 to 1 if `showFor` came first, 1 to 0 if a fade did. The class comment even describes this as how it works. Later calls only change the start offset and duration on the shared instance, so the wrong range stays.

The narrowest fix is to give `showFor` its own lazily created `showAnimation`, built with 1 to 1 and carrying the same listener it builds now. `fadeAnimation` then belongs only to the fades. I could instead build a new animation on every call, or change the alpha through a custom `Animation`. But keeping one cached instance per entry point keeps the current reuse pattern and the listener wiring, including the guard noted in the listener about `cancel()` firing `onAnimationEnd` early. The class comment needs updating to match.

Edge cases: `showFor` would then cancel only its own animation before `startAnimation`. I should check how a fade still running on the view behaves when `startAnimation` replaces it. In particular, does the fade listener's end callback fire and hide the view while `showAnimation` is running? The fade methods probably need the same check in the other direction. A test should call a fade and then `showFor`, and assert the view stays visible at full alpha for the duration. The reverse order should give a real fade to transparent. Both should end with the view GONE.